The lock in VelocityTracker only accepts a PlayMediaJob as its owner. Its four owner-taking methods are acquire, awaitAcquire, isHeldBy and releaseIfHeldBy. When comparing against the current entry, it casts the stored owner back to PlayMediaJob. Code that wants to hold or check this lock with some other kind of owner object cannot do so, and a stored owner of another type would fail the cast. The tracker should accept any owner object and keep its matching and release behaviour unchanged.

Right now acquire, awaitAcquire, isHeldBy and releaseIfHeldBy all declare their owner as PlayMediaJob. Inside, the comparison is done with Intrinsics.a after casting LockEntry.owner to PlayMediaJob. The logic never uses anything specific to PlayMediaJob, only equality. acquire reuses the current entry only when its owner equals the caller's. isHeldBy returns true only when the owners match and the entry's id is still null, and a null owner always gives false. So the type is a needless restriction, and the cast on the stored owner can throw if the entry was ever created with some other object.

Around the project, PlayMediaJob is being pulled out of places where it was doing unrelated work. For example, the friend screen's list content now builds a ReaderListContent instead. Callers that take this lock will probably pass owners that are no longer PlayMediaJob instances. I could introduce a shared owner interface, but equality is all the tracker needs. Widening the parameters to Object and dropping the casts is the smallest change that keeps the existing semantics. Any caller that still passes a PlayMediaJob stays source-compatible.

The null handling stays as it is. The nested monitor entry from releaseIfHeldBy into isHeldBy stays as it is too. I still need to look at where the tracker is called, to make sure no call site depends on the narrower signature.

Tests should pin down several cases:
- An arbitrary non-PlayMediaJob owner can acquire the lock, and isHeldBy returns true for it while no id is set.
- A differently typed owner yields false from isHeldBy without any exception.
- A null owner yields false.
- releaseIfHeldBy only runs the handle for the matching owner.